The team profile list item should show each team's country, a flag image next to a country name. Today the binding for this item only exposes the more button, profile image, team emblem, layout, player name and team name. Screens that want to fill in or hide the country row cannot reach those views through the binding. They need typed access to the flag and country views.

TeamProfileItemBinding maps views by id into a bindings array. Today the array has six slots: the root at 0, plus the five ids registered in VIEW_IDS. It then passes the typed views up to PlayerItemBinding2's constructor. The layout now has a flag ImageView (ivFlag) and a country TextView (tvCountry). The binding knows nothing about them, so nobody can set or hide them.

I register ivFlag and tvCountry in VIEW_IDS at slots 6 and 7 and raise the mapBindings count from 6 to 8 so the array holds them. Then I cast bindings[6] to ImageView and bindings[7] to TextView and pass them as new trailing constructor arguments. Those match the new ivFlag and tvCountry fields on PlayerItemBinding2. Argument order matters here, as the base class already warns for its two TextViews. Putting the new ones last, in the same order as the fields, keeps the flag and country from ending up swapped.

The existing comment about six slots becomes stale and should be updated to eight. Other subclasses of PlayerItemBinding2 also call that constructor. They probably need the same two arguments, and their layouts need the views, so those still need a look.

A test should inflate the item and check two things. First, that ivFlag and tvCountry are non-null and are the views with those ids. Second, that teamName and playerName still point at the right TextViews.